Nothing in the transfers tests covers a transfer large enough to need step-up MFA. A transfer above the step-up amount should go through once the user answers the two MFA questions. The test should prove that the confirmation appears and that both account balances then reflect the transfer. A break in this path would otherwise go unnoticed.

The transfers tests sign in, open transfers, pick the from and to accounts and submit. They then check the confirmation or an error message, but only for amounts that never trigger the MFA challenge. I want a test that moves 6000.00 from Rainy Day Savings to Everyday Checking. Then it hands the MFA screen to the shared host helper that answers the two questions, here "Osprey" and "Kittery", and returns to the calling activity. The same step-up test is going into P2P, bill pay and payments. Keeping the MFA handling in Host, instead of each test filling in the challenge screen itself, keeps all four alike.

After the challenge, the test should wait for a confirmation number matching TRF followed by six digits, then tap OK. It should go back to accounts through the menu and wait until both $10,976.15 and $6,760.42 appear. That pins down that the transfer really went through after MFA, not just that a dialog appeared. The to-spinner fills in asynchronously, so the test must wait for more than one entry before choosing.